Several job and UI call sites pass bare numbers where library constants exist, such as a cancel reason of 3 in the video upload job and snackbar/toast durations of 1 and -2. Readers can't tell what these mean, and a wrong value is hard to spot. Replace them with the named constants, with no change in behaviour.

In `UploadVideoJob`, the cancellation path checks `isCancelled()`, calls `onCancel(3, null)`, releases `completionLatch`, and returns so `onRun` can finish. The literal 3 is meant to be the job queue's "cancelled while running" reason, but nothing says so. Any handler in `onCancel` that branches on the reason depends on that number being correct. I will pass `CancelReason.CANCELLED_WHILE_RUNNING` and add the import. Before relying on that, I need to check that the constant really is 3 in the library version we use. Otherwise this quietly changes which branch `onCancel` takes.

This belongs with the same cleanup elsewhere. The literal 1 passed to `SnackBarUtils` becomes `Toast.LENGTH_LONG` in `ChannelFeedActivity` and `UpdateContentJob`, and the -2 in `UpdateContentJob` becomes `Snackbar.LENGTH_INDEFINITE`. I am not introducing a local enum because the libraries already define these names. A test should cancel an upload while it is running and check two things: `onCancel` receives the cancelled-while-running reason, and the latch is counted down so `onRun` returns.